ChatBackgroundImageView crashes when attached to or detached from a window if its keyboard monitor was never set, for example in edit mode or when the attributes are missing. Attaching and detaching should work either way, so previews and attribute-less layouts do not crash.

The field comment on backgroundManager says it is only set when attributes are present outside edit mode, and that the attach and detach callbacks call it without a check. So onAttachedToWindow calls backgroundManager.start( this, this ) and onDetachedFromWindow calls backgroundManager.stop() directly. Whenever the view lives in edit mode or is inflated without those attributes, the field is probably still null, and either callback throws a NullPointerException.

I could always build a KeyboardMonitor in the constructor instead. But the comment says the null state is deliberate, and building one without attributes or in edit mode could pull in behaviour the preview cannot support. The smaller fix is a null guard around start and stop, plus updating the comment so it says the callbacks skip the monitor when it is null. Both super calls still run first, unchanged. A test should attach and detach a view built without the attributes and expect no exception. It should also check that a view with a monitor still gets start on attach and stop on detach.